The encourage card class does not compile. Its constructor runs a statement before calling super, which Java forbids, and it imports ViewBinding from an unclear package instead of AndroidX. It should build against the standard ViewBinding type, like the sentence-learning classes.

In the `EncourageItem` constructor, `Intrinsics.v(view, "view")` runs before `super(view, variant)`, and the compiler rejects that outright. I can't keep the check ahead of the super call. So I move it to just after super, before `items` is assigned. The catch is that a null `view` now reaches `BaseCardModel` before it is checked. If the base constructor dereferences it, the error could come from there instead of naming "view". I accept that rather than restructure the base class.

The `d8.ViewBinding` import has to point at `androidx.viewbinding.ViewBinding`. The sentence fragment and consumers are switching to that same type, so this keeps the bindings consistent. I also import `ErrorReporter`, which code elsewhere in this file probably relies on, so that needs a look. A test should build the card with a real view and a list and check that `items` is stored. A second test should check that a null view fails at construction.